In the switch-it-fast level, the letter "U" is judged as a consonant. When the number sits on the cyan face and is odd, showing U currently makes Right the correct answer and Left a miss. Since U is a vowel, players who answer correctly are penalised. Both the Left and Right handlers should treat U like the other vowels, so only true consonants together with an odd number make Right correct.

Both click handlers branch on col_rand and pos_rand. In the two cases where the number lands on the cyan face (col 0 with pos 0, and col 1 with pos 1), they test whether num_rand is odd and char_rand is at least 9. If both hold, Left fails and Right succeeds. The threshold sits one index too low. The letters are probably laid out with vowels first, so index 9 is probably U, the last vowel, and it currently lands on the consonant side. Raising the bound to 10 in all four comparisons fixes this: two in the Left handler and two in the Right handler, which must stay mirror images. Changing only one handler would make both presses right, or both wrong, for the same letter. I will also update the comments so they say "at least 10, a consonant" and match the code.

I am keeping the integer threshold rather than switching to a per-letter vowel lookup, because the rest of the handler already relies on an ordered index. A test should set col_rand to 0, pos_rand to 0, an odd num_rand and char_rand 9, then check that Left succeeds and Right does not. It should also check that char_rand 10 still flips the result, and it can repeat this for col 1 with pos 1. I still need to confirm that the character table really puts U at index 9.